Several view binding classes, including ChipCardBinding, import R from butterknife instead of the app's own resource class, com.velrerex.android.web.R. Because the short name R points at the wrong class, every layout and id reference has to spell out the full package, which makes these files noisy. The butterknife import also ties them to a library they do not actually use for resources. We want each binding to refer to the app's resources under the plain name R, with behaviour unchanged: the same layout is inflated and the same views are looked up and reported when missing.

Right now ChipCardBinding has `import butterknife.R`, yet nothing in the class uses butterknife's resources. In inflate it calls `inflater.inflate(com.velrerex.android.web.R.layout.chip_card, parent, false)`. The long chain of lookups in the missingId block does the same, with `id = com.velrerex.android.web.R.id.first_row`, `...second_row`, and so on through `value_text`. Each lookup calls ViewBindings.findChildViewById and breaks out of the labelled block on the first null, so `id` holds the value that failed.

The root cause is the import. With butterknife.R bound to the simple name R, a bare `R.id.first_row` would resolve against butterknife's R class, which probably lacks these ids. That is likely why every reference was written fully qualified. The butterknife import is dead weight, and it keeps a compile-time dependency on that library's R class in a file that has nothing to do with it. If butterknife is ever dropped from the build, these bindings would stop compiling for no real reason.

The simplest fix is to swap the import for `com.velrerex.android.web.R` and shorten every reference to `R.layout.chip_card` and `R.id.*`. I could also just delete the import and keep the fully qualified names. That would work, but it leaves the files harder to read than they need to be, and the other bindings use the short form once they import the right R. Since the new import names exactly the class the qualified names already point to, each constant resolves to the same field. Inflation, lookup order, the local variable names, the types each view is cast to, and the "first missing view wins" reporting all stay as they are.

There are some edge cases to watch. After the switch, any reference left in the file that relies on butterknife.R specifically would silently change meaning or fail to compile. I need to scan the whole class, including the lookup that sits between `redeemed` and `amount_label`, which I am not touching. I also need to make sure nothing else in the file still writes the long form, so it stays consistent. The class must not end up with two imports named R, since that would be a compile error. The ids themselves are unchanged, including `action_row` backing a ChipGroup and `first_group`/`extra_group` backing Groups, so the casts behave as before.

The same mistake appears in sibling bindings: CardGroupLayoutBinding, OrderTrackingItemBinding and ProductCardBinding. Each gets the same import swap and shortening. There are probably more binding classes with the butterknife.R import, and I should search the project for any remaining occurrences rather than assume these four are all of them. Once no file imports butterknife.R, it is worth checking whether the butterknife dependency is still needed for anything else, but that decision is separate from this cleanup.

For tests, the main guarantee is that the build compiles with the new import. Beyond that, a test should inflate ChipCardBinding against the chip_card layout, then assert that the root is returned and that a few representative fields are non-null, such as the icon view, the ChipGroup, and a Group. Binding a view that lacks one of the ids should still fail with the missing-view error naming that same id resource. That pins down that the lookups resolve to the app's ids and not some other class's. Similar smoke tests for the sibling bindings would catch any file that missed the change.